In the addition puzzle's token modes, a slot that already holds a correct token still accepts another drop of a matching token. With equal tokens, as in 1 + 1 = 2, the same "1" can land on slot 0 twice. A filled slot should refuse further drops and play the fail sound.

In token modes (compareType 3 or 4), the drop handler in MathAddPuzzleActivity accepts a drop when encode.check is true, encode.index is below currentList.size, and currentList at that index equals the dragged button's text. Nothing checks whether that slot is already filled. Dropping "1" on slot 0 a second time therefore counts as correct again. That can probably push a duplicate into listIndexCorrect and upset the completion logic. I add a guard, !listIndexCorrect.contains(encode.index), to the acceptance condition. Then a second drop takes the failure path. I guard by index, not by token text, because equal tokens must still fill their other slots. MathAddFunActivity has the same gap for its three slots, so I guard those with listCorrect as well.

The test opens the activity, moves to the 1 + 1 = 2 question and drags "1" onto slot 0 twice. It asserts that the last sound is "fail" and that listIndexCorrect is exactly [0]. It then fills slots 1 to 4 and expects [0, 1, 2, 3, 4] and a visible btnNext.